When an insurer's payment arrives without a policy number, the order lands in status "4" (paid). It should land in "5", awaiting underwriting, so it is clearly waiting for the insurer's policy. This affects both the generic paid path in the policy service and Dubang's pay callback. Orders with a policy number still go to underwritten ("6").

Today `paid` in PolicyServiceImpl writes the online transaction and then sets the slip's status. With a policy number it sets "6", and without one it sets the literal "4". The Dubang `callbackPay` does the same: it hard-codes "4" when it attaches the transaction to the order. A paid order that is still waiting for its policy really means "awaiting underwriting", which is status "5". Status "4" hides that, so the order cannot be told apart as pending the insurer. I'll use `OrderStatusEnum.UNDERWRITEING.getKey()` in both places instead of writing "5" by hand. That keeps the meaning tied to the enum's name, which is spelled that way in the enum. The "6" branch and the `external_reference` handling stay as they are.

The javadocs must change with the code: the `paid` comment, the interface doc for `PAC_ZZX_SAVE_PAY_MSG` and the `callbackPay` comment all mention "4". Any other code that looks for "4" after payment probably needs a check too. The Dubang payments test should expect "5" after the pay callback, then "6" after the policy callback, with a reference starting with "PDB".